Two browse tests, the title-bar favourites/more/TV test and the live TV rows test, rely on the subscribed title-bar buttons. They sometimes fail because the second home screen can inflate before the inside-network subscription check has finished. The tests should wait until the app has recorded the subscription before opening the home that is expected to show those buttons, so they pass reliably.

Right now both tests add "127.0.0.1" to Api.server.insideAddresses, reach home once, finish that activity immediately, and then reach home again. The idea is that the title bar reads the subscription flag when it inflates, so only a home opened after the isInside call has the buttons. Nothing actually waits for that call's result to be stored, though. If the first home is finished and the second one inflates before Opener.isSubscriped turns true, the favourites icon and TV container are probably not visible, and the visibility assertion or the click on tvContainer fails. It depends on timing, so the tests are flaky.

The fix is to wait with Screens.idleUntil { Opener.isSubscriped } after the first home is reached and before finishing it. Since the same setup is duplicated in two tests, I'll move it into one private helper that returns the second reachHome() pair, and move the comment about inflate timing onto it. I'm not adding a fixed sleep because that would be slow and still racy. I'm also not changing production code, since this is only a test ordering problem. The existing assertions stay as they are: the favourites icon is VISIBLE and the TV click leads to TVMainActivity. They already check the right thing once the setup is reliable. It's worth a look at idleUntil's default timeout to make sure it's long enough for the isInside round trip.